When a user is signed out, the options/settings panel opened from the categories-with-search screen offers no way to sign in. The header area shows only the usual items, such as the auto-start prompt, so a signed-out user has to find sign-in somewhere else. When the user is not logged in, the panel should show a sign-in row as the first header item. Tapping it should start the app's sign-in flow. Its title and button text should appear in the user's current app language, like the rest of the panel.

Right now `setupHeaderView(boolean isUserLoggedIn)` in `OptionView` takes the login state but does nothing different for a signed-out user. It goes straight to building an `OptionItemView` header, for example the MIUI auto-start item when `HeaderPrefs.shouldShow` says so, and puts it in `headerContainer`. The panel already knows the user is signed out; it just does nothing with that. So the fix belongs here, before the existing header logic, and only runs when `isUserLoggedIn` is false.

I want the row inflated from its own layout through data binding instead of reusing `OptionItemView`. `OptionItemView` is tied to `SettingsItems` entries. A sign-in row has its own title and a sign-in button, and it needs a tap handler rather than a settings toggle. The presenter already exposes `loginAction` on `SearchPresenterBase`. I'll hand it to the binding through a small anonymous `CallbackHolder`, which matches how other bound views probably get their callbacks. I inflate with `attachToRoot` false and then call `addView` myself. Doing it before the existing header logic puts the sign-in row ahead of whatever header item follows.

The text has to be localized for the tenant language, not the device locale. So I read the `Language` from `userSession.getTenant()` and pass it to `Utilities.getLocalizedString` for both the title string and the sign-in string. Otherwise a Hindi-tenant user on an English device would see English here while the rest of the panel is in Hindi. I still need to confirm that `userSession` is reachable from `OptionView` and that `getTenant()` is never null at this point. Both casts assume `viewModel` is a `SearchPresenterBase`, which the existing code already assumes.

Other pieces change alongside this. The new layout needs a `model` variable, `optionTitle` and `signIn` views, and the click wired to the callback. Both strings need entries for each supported language. A Robolectric test should check three things: when signed out, the sign-in row is the first child of the header container; when signed in, it is absent; and its text matches the tenant language. Ideally the test also checks that tapping it fires `loginAction`.